The test controller replaces the whole save and open dialog methods, so tests never exercise the real handling of the chosen path, such as adding the project extension. Only the native file dialog should be faked, so that tests cover this path logic.

Right now TestController overrides both openSaveDialog and openDialog and simply polls the next queued answer. That skips everything AbstractController does around the dialog. For saving, this includes appending the first extension when the chosen name lacks it. A test that queues "p.ieaat" can therefore never show whether ".iEaat" is added. I am moving the native FileDialog work in AbstractController into a single protected openFileDialog(style, title, fileName, extensions). openSaveDialog and openDialog both delegate to it, and openSaveDialog keeps its own post-processing. The test double then overrides only that one method, so the queued path passes through the real suffix logic.

Overriding the two public methods separately would keep the gap open. The save test should now queue "p.ieaat" and expect the file at that path plus ".iEaat". Ordinary methods such as openSaveDialog(title, extensions) and openDialog still route through the stub.